The feed's details pager gives no signal when the user settles on a page. Its controller and holders cannot tell which page is now in front or which one just left, so per-page work cannot start or stop at the right moment. The feed adapter should report every change of the current page, and the page it replaced, as streams others can subscribe to. Layout passes that change nothing should produce no events. The adapter's item-count and title methods and its subscription bookkeeping should also use the standard pager and RxJava types.

Today the feed adapter handles data and clicks but knows nothing about which page is current. It holds PublishSubjects for movie clicks, show clicks and bottom scrolls. It subscribes to each holder's clicks in initHolder, and to scroll events for MediaDetailsHolder instances. All of those subscriptions go into one adapter-wide disposables field, which boundHolders clears after detaching holders. That field is typed as h.a.r.a, and the helpers h.a.y.a.a and .a() are unclear names. By their use they behave as a composite disposable with plus-assign and clear. The count and title methods are named getItemCount and getTitle.

The need comes from the pager side. The view pager tells its adapter the current page through setPrimaryItem(ViewGroup, int, Object). The adapter ignores that call, so nothing downstream learns about page changes. The controller probably wants to react when a details page becomes current or stops being current. The right place to learn this is setPrimaryItem itself, which receives the holder object directly. I will override it, call super first, and publish to two new subjects. primaryPages gets the newly current holder and position. secondaryPages gets the holder and position that were current before. Both carry a PanelEvent. I also considered watching page changes from the controller through the ViewPager's page-change stream. That gives only a position, and the controller would then have to map it back to a holder. The adapter already holds the holder object, so emitting from there avoids that lookup.

The main edge case is repetition. The pager calls setPrimaryItem after every layout pass, not only on a swipe. So I keep the last primaryHolder and primaryPosition, with the position starting at -1, and emit only when the holder or the position differs. The position check matters on its own. If items are inserted before the current page, the same holder can sit at a new index, and listeners keyed on position should hear about that. On the very first call there is no previous holder, so secondaryPages must stay silent and only primaryPages fires. If the object is not a PagerViewHolder, I ignore it entirely. When both streams fire, the secondary event goes out before the primary one, so a listener can tear down the old page before setting up the new one.

For consistency I am also moving the disposables field to io.reactivex CompositeDisposable. Additions go through DisposableKt.plusAssign and boundHolders calls clear(). Clearing keeps the container usable for holders created later, whereas disposing it would not. The item-count and title methods become getCount and getPageTitle. The @Override annotations show these must match the superclass. RecyclerPagerAdapter is probably a PagerAdapter subclass, since it accepts the setPrimaryItem override, but that still needs a look.

Other code moves with this change. The details holders switch their own disposables to CompositeDisposable in the same way. DetailsPagerController creates the FeedAdapter in onViewCreated and can subscribe to the new getters there. Every caller of the old getItemCount or getTitle names needs checking too.

A test should drive setPrimaryItem directly. Repeating the same holder and position must emit exactly once. The first call must emit only on primaryPages. A switch to a different holder must emit the old holder and position on secondaryPages, then the new ones on primaryPages, in that order. The same holder at a new position must emit as well. A non-holder object must emit nothing and leave the tracked state as it was. A further test should check that boundHolders clears click subscriptions, so later holder clicks stop reaching the adapter's subjects.